Recordings uploaded to Google Drive by the doc exporter are declared as "audio/mp3", but they are not MP3 files. Drive therefore mislabels them and may not preview or play them properly. Both the whole-session recording and the per-item recordings should be uploaded with the correct audio MIME type.

In DocExporter, both upload paths build a FileContent for the local recording file. One is for wholeRecordingFileName and the other is for each recordingFileName. Both hard-code "audio/mp3" as the content type. The recordings are probably written as MP4/AAC-style audio, so the declared type doesn't match the bytes. Drive stores whatever type we give it, and that likely explains the playback and preview trouble. The fix is to declare "audio/mp4" in both places. I'd also rather not sniff the type at runtime, since every recording comes from the same recorder configuration.

I'll check the body and file metadata built just before each call. If either sets a mimeType or a name with an ".mp3" extension, it needs to match the new type. A test should upload both the whole recording and an individual recording and check that the stored mimeType on each is "audio/mp4".